The activity that creates moving dials loads a decoded file through a dial-specific utility class, while other parts of the app probably read decoded bytes through a shared media image helper. Loading should go through that shared helper so there is one code path for decoded file bytes.

Right now `loadBitmap` in `ActCreateMoveDial` calls `FileCipher.loadDecodedFile(context, url)`. It decodes the returned bytes with `BitmapFactory.decodeByteArray` when they are non-null, writes the bitmap to the disk cache under the same url, and returns null when no data comes back. I want the byte loading to go through `FileBytes.readDecodedBytes` in `app.media.image`. The rest of the method should stay as it is, including the null check and the caching. The javadoc names the source of the data, so it has to say `FileBytes`, and the `FileCipher` import goes away.

The key thing to check is that `readDecodedBytes` has the same contract: it should return null, not an empty array and not an exception, when the file is missing or unreadable. Otherwise the "returns null" promise in the comment breaks. Other callers of `FileCipher` probably need the same switch, and I should check whether `FileCipher` can then be removed. A test should confirm that a missing url gives null and a valid url gives a bitmap that also lands in the cache.